GetProfileResponse in app.model2 still relies on the old data-class helper classes for hashCode and toString. The project's model classes are moving off those helpers, so this file has to follow along. Hash values and the "GetProfileResponse(profileData=…, message=…, success=…)" text must stay exactly as they are now.

Right now hashCode folds message into profileData.hashCode() * 31 through ResultUnwrapper.hashStringStep with multiplier 31, then adjusts for success. toString starts its builder with DataClassSupport.newBuilder and closes it with ToStringSupport.finishWithBoolean, appending success and ')'. The sibling responses in app.model2 (SubmitContentResponse, MyTorbeTorResponse, ApplyMembershipResponse, RecomendedUserProductResponse, CuratedWorkshop) are being pointed at b_2, d_2 and u0_2, so this class should match. The mapping is newBuilder to b_2.h, finishWithBoolean to d_2.f and hashStringStep to u0_2.f. I'm only swapping imports and call targets and keeping the same arguments. I'm not rewriting the hashing inline, because that would risk a different hash and would break away from the shared pattern.

The only real risk is semantic. I still need to check that u0_2.f, b_2.h and d_2.f behave like the helpers they replace, including how a null message is hashed. profileData must still be non-null for hashCode. A test should pin hashCode for fixed field values, with success both true and false. It should also check the full toString string, so any difference in the helpers shows up.